The invite-tracking call on the splash screen, which fires when the app is installed through an invite, types its server response as a map of protobuf `Any` values. The endpoint returns plain JSON, so the response type is wrong. The protobuf type also should not leak into the presenter, the data manager or the API interface. The response should be a plain JSON-style map so the call works and the splash flow continues.

`createABndrInvited` currently declares `Observable<Map<String, Any>>`, where `Any` is `com.google.protobuf.Any`. This appears in the Retrofit interface `ApiHelper`, in `AppDataManager`, and in the consumer in `SplashPresenter`. It is a form-encoded POST to "BndrUserInvites", so the converter is probably unable to turn arbitrary JSON values into protobuf `Any` messages. A failure there would skip `dismissProgress()` and `initView()` in the success path. The presenter ignores the map contents anyway, so the simplest fix is `Map<String, Object>`. Defining a typed response model would be more work for data nobody reads.

The signature has to change together in `ApiHelper`, `AppDataManager`, probably the `DataManager` interface, and the splash consumer. The now-unused protobuf imports go with it. I should also check whether anything else imports protobuf, in case the dependency can be dropped. A test should confirm that a JSON object response deserializes into the map and that the splash presenter then dismisses progress and calls `initView()`.